The account screens (recover account, register, reset password, bind phone, identity verify, auto login, user center, login) are full of casts that the compiler and lint flag as redundant: casts on every `findViewById` result and a `(CharSequence)` cast on the error message passed to `AppUtils.showToast`. The warnings bury the ones that matter and make the view setup harder to read. The code should lose these casts across the account activities, and every screen should look and behave exactly as it does today.

In `RecoverAccountActivity.onCreate`, each view lookup is cast to its field type: `TextView` for `accountView`, `EditText` for the password, phone and code fields, and `VerifyCodeButton` for the code button. Both failure handlers cast `message` to `CharSequence` before calling `AppUtils.showToast`. The other account activities follow the same pattern. The view casts are redundant because `findViewById` on an Activity is generic in its return type at the SDK level the project builds against. The compiler infers the type from the field or local being assigned, so the cast adds nothing. Chained calls such as `findViewById(...).setOnClickListener(this)` already work without a cast and stay as they are.

I am dropping the casts rather than suppressing the lint warning, because suppression would leave the noise in the source and hide real issues. Runtime behaviour does not change. If a layout ever holds a view of the wrong type, the failure is still a `ClassCastException` at the assignment, as before. `accountView` is a `TextView` even though its id is `et_account`. Inference follows the field's declared type, so that stays valid.

The toast cast needs one check before I remove it. I must confirm what type `message` has and which `AppUtils.showToast` overloads exist. If a `String` overload sits next to a `CharSequence` one, removing the cast would change which method is called, so I need to make sure both overloads behave the same. A test should show that a null message still falls back to the string resource, that a non-null message is still shown as given, and that each screen still binds its views and listeners.